In AssembleMessageContentTask, a received message's privatization is started in the background before its result listener is attached. If the operation reports back quickly, the result (locked, success or error) is lost. The task should always receive the operation's outcome.

Right now AssembleMessageContentTask builds a PrivatizeReceivedMessageOperation and calls startPrivatizationInBackground(response, aesKeyObject) first. Only then does it call setPrivatizeMessageOperationListener. The existing comment admits that a callback firing before that line is not passed on. This is an ordering race: the background work can finish and report (for example onMessageWasLocked) while no listener is set. The task then never learns the outcome and probably stalls.

The simplest fix is to attach the listener and only then start the operation. I'm not adding buffering or replay of early results inside the operation. Moving the start call below the listener block changes nothing else in this method. The same swap is going into NonEprivoPrivatizationManager, SyncSettingsTask and VirtualAccountBackupManager, which use the same start-then-listen pattern. A test should use an operation that calls back at once, synchronously, and check that the listener still receives that callback.